In DownLoadCompletePdfFragment, the list of group names taken from the downloaded-data records has a meaningless name, `ddd`, which makes the merge of those names with the names found on disk hard to follow. Give it a name that says what it holds, with no change in behaviour.

In the else branch, the code collects `getGroupName()` from each entry of `dbDownloadedDatas` into a local list named `ddd`. It then takes `CollectionUtils.subtract` of that list against `filesAllName` and appends the remainder, cast to `List<String>`, to `filesAllName`. So the list holds every database group name, whether or not it is in the disk listing. The name `ddd` says none of this. I'll rename it `dbGroupNames` so the subtract call reads as "database names minus file names". This matches the same kind of cleanup in the other fragments, where names like `filesAllName1`, `b`, `o` and `berf` become descriptive ones.

This is a pure local rename, so nothing outside the method is touched. The loop, the subtract order and the cast stay exactly as they are. No new test is needed. It is enough to confirm that the code still compiles and that the merged name list comes out the same.